The generated HAR output is wrong in several ways. Timings for DNS, connect, receive and SSL come out wrong or negative. A resource whose server-timing header holds a single entry loses that timing. Rows skipped in the first-entry scan leave the visited-pattern tracking out of step with the rows. The HAR should reflect the real resource timings.

The phase timings are computed by subtracting each start value from its companion value, for example domainLookup minus domainLookupStart. Those companion values (domainLookup, connection, response) probably already hold durations rather than end timestamps, so the subtraction gives nonsense. I will use them directly for t.dns, t.connect and t.receive. SSL is different. It has to run from secureConnectionStart to the end of the connection, and that end is probably connectionStart plus connection. So t.ssl becomes connectionStart + connection - secureConnectionStart. I keep the existing guards, such as connectionStart > 0 and secureConnectionStart > 0, and t.wait stays responseStart - requestStart. A test should give known starts and durations and check each field, including a case where the SSL start falls inside the connection window.

Server timing: the header is split on "&&", and the current check `s1.length <= 1` skips a header that has exactly one entry. I will relax it to `< 1`. A blank string still splits into one empty element, so the parsing after the split needs a look to make sure it tolerates that.

In the row loop, rows that hit the early `continue` add nothing to isVisitedPattern. That probably shifts later index lookups, so I will add false before skipping. Tests should cover a single server-timing entry and a result set that starts with skipped rows.